On the help screen for order checkout ("QUESTIONS AND ANSWERS"), the first question, "How do I add cookies to an order?", is drawn underneath the top app bar and is partly hidden. The questions should start below the bar so every one can be read.

In OrderCheckoutHelpScreen, the content Column inside the scaffold is padded with PaddingValues(0.dp). That throws away the inner padding the scaffold passes to its content lambda. As a result, the column starts at the top of the screen, and the top bar overlaps the first question. The fix is to pad the Column with the padding the lambda provides (it) instead of zero. That is better than hard-coding a top offset, because the scaffold already knows the bar's real height and any bottom insets. The weight(1f) list inside the column should still fill the height that is left, now a bit less.

The existing test in NewOrderTest already opens the help screen from the NEW ORDER title bar and waits for the four questions. But it only checks that the questions exist, so the overlap passes unnoticed. I'll extend it to read the bounds of the "QUESTIONS AND ANSWERS" title and assert that the first question's top is at or below the title's bottom.